Several screens, this add-tower-device screen among them, depend on a mix of helper packages for date formatting, empty-string checks and status-bar styling. Each screen imports them from a different, unclear package path, and one even uses cryptic single-letter calls. Move these screens onto one consistent set of standard libraries. The stop-command timestamp, the empty-device check and the white status bar with dark font must behave exactly as they do now.

Right now the activity styles the status bar through `StatusBarConfig.with(this)` and `barColor(R.color.white)`. In `onDestroy` it sends `detectionStop()` only when `StringUtil2.isNotEmpty(UserUtil.getDeviceNo())`. It builds the stop frame by formatting `LocalDateTime.now()` as `yyyyMMddHHmmss` with `DateFormatUtil.formatDateTime`. Each sibling screen imports its own variant of these helpers from differently named packages. That scatter is the real problem, so I'm standardising on hutool's `DateUtil`, gyf's `ImmersionBar` and the project's `StringUtil`. The alternative of keeping per-file wrappers would leave the mess in place.

Most of the swap maps one call to one call. For the bar I'm using `ImmersionBar.with(this)` and keeping `statusBarView`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and the `addTag("AddTowerDeviceActivity")` chain. I'm mapping `barColor` to `statusBarColor(R.color.white)`, since the status bar is what this screen colours. Whether the old call also tinted the navigation bar still needs a look. `StringUtil` gets no new import here, so I need to confirm it already resolves in this file, either from an existing import or the same package. I also need to check that its `isNotEmpty` treats null and "" the way the old helper did.

The timestamp is the delicate part. The frame `cc100001%s05010000bb` expects exactly 14 digits, and the CRC16 is computed over that hex text. So `DateUtil.format(LocalDateTime, String)` has to exist in the hutool version we ship and produce the same zero-padded output. A test should pin the full frame for a fixed time. It should also check that `onDestroy` sends nothing when the device number is empty or null.